If the user leaves the completed-assignments screen while a submit request is still running, a late reply can try to show a snackbar on a view that no longer exists. This can crash the app. Late replies after the screen is gone should show nothing and not crash.

In CompletedFragment the submit call is enqueued, and its callbacks can run after the fragment's view is destroyed. The comment there already notes this. showSnackBarWithAction passes getView() straight into Snackbar.make. After the view is gone, getView() returns null, and Snackbar.make probably fails on a null view. So a slow reply arriving after navigation can crash the app. I would rather guard inside showSnackBarWithAction than at each call site in onResponse and onFailure. That way every path that reaches the snackbar is covered at once. When getView() is null it just returns, and actionSnackBar keeps its old value.

The callbacks still touch the views the fragment keeps, which matches the updated comment. I'll reword that comment and the method's doc so they say a late reply shows no snackbar. A test should finish the response after the view is destroyed and check that nothing throws and no snackbar appears. It should also check that a response while the view exists still shows the indefinite snackbar with its action.